The Bluetooth callback interface names its error method onError2. The stray "2" is confusing and does not match the other callbacks such as onDeviceFound and onData. Rename it to a plain onError everywhere it is declared, implemented or called, with no change in behaviour.

BluetoothBack declares onError2(String, int), and every part of the error path is tied to that name. BluetoothUtils forwards it to its own callback, BluetoothBroadcastReceiver calls it with the intent's "str" extra and the parsed code, and MainActivity and OpenDoorsActivity override it. MainActivity also calls onError2("", 130) directly in three places: when keys is null, and in the two branches where searchRetryCount has passed 3. This is a pure rename, so every declaration, override and call site has to change together, or the build breaks. An @Override on a method that no longer exists in the interface will not compile.

I am not keeping onError2 as a deprecated default. That would leave two names for one callback. Implementers could override the wrong one and miss errors without any warning. Other implementers of BluetoothBack may exist, and I still need to check them. The existing tests should cover it: 130 reported through onError should still record -2009 when currentKey is set, and unlisted codes should still fall back to -2020.